The splash screen's ad-loading code is cluttered with explicit receiver qualifiers: the network callback, the countdown timer and the click handlers all spell out `this@SplashActivity` before every property and call, and the launch flow adds a `this.` before its own method calls. This noise makes the ad, countdown and navigation logic harder to read and review. Nearby screens have similar clutter. I want these references written plainly. Behaviour must stay exactly as it is: same ad handling, same timeout, same countdown and same navigation to the main screen.

Today `SplashActivity` drives its launch from `onCreate` through `startLaunchFlow`. That flow calls `checkNetworkAndRequestAd` when ads are enabled, then posts `timeoutRunnable` on `handler` after `splashDelay`. The ad request is an anonymous `ResponseResultCallback<SplashAd>`. On success it returns early if the activity is destroyed or finishing, sets `adLoaded`, inflates the `adLayout` stub, and calls `showAd` and `bindAdClicks`, falling back to `goToMain` if any of that throws. On failure it also checks destroyed/finishing and then calls `goToMain`. Every one of those activity members is reached through `this@SplashActivity`. The countdown timer does the same for `countdownSeconds` and `goToMain`, and the click lambdas in `bindAdClicks` do it for `goToMain`. Methods called from `onCreate` and `startLaunchFlow` carry a plain `this.`.

None of these qualifiers changes what runs. They are noise. I want them gone so the real logic reads clearly: the early return, the point where `adLoaded` is set before inflating, and the timer-cancel-then-navigate pattern. The `this.` cases in `onCreate`, `checkNetworkAndRequestAd` and `startLaunchFlow` are trivially redundant. So is `this@SplashActivity` inside the click lambdas, because a lambda with only a `v` parameter adds no receiver.

The anonymous objects need more care. Kotlin resolves an unqualified name against the innermost implicit receiver first. Inside `object : ResponseResultCallback<SplashAd>`, a bare `isDestroyed`, `isFinishing`, `adLoaded`, `findViewById`, `showAd`, `bindAdClicks` or `goToMain` would bind to the callback if that base class declared a member with the same name. Before dropping the qualifier I need to look at `ResponseResultCallback` and confirm it has no such members. For the countdown object, `CountDownTimer` is unlikely to declare `countdownSeconds` or `goToMain`, and `onTick` already calls `findViewById` unqualified. So stripping the qualifier there only matches what that code already does. If any collision turns up, I keep the qualifier on that one name rather than rename activity members.

I am not changing the structure. Moving the callback into a named inner class, or replacing the anonymous timer, would also remove the qualifiers, but it would alter more code than readability calls for. That would make this harder to verify as behaviour-neutral. The same plain cleanup fits the sibling screens. `VideoAdActivity` drops its `this@VideoAdActivity` on `callCancel`. `WriteNoteActivity` and `WriteCommentActivity` import `Navigator` instead of spelling out its package. `WebActivity` drops the cast on the `newInstance` result, which assumes `newInstance` already returns the requested type.

Some edge cases must still hold after the cleanup. The destroyed/finishing guard must still read the activity's state, not anything on the callback. `adLoaded` must still be set before `viewStub.inflate()`, so the timeout runnable stops navigating even when showing the ad throws. The countdown must still decrement `countdownSeconds` on each tick and skip the label update when it reaches 0, with `onFinish` doing the navigation. The ad-image click must still navigate only when `adUrl` is non-null and then cancel the timer.

Because this should be behaviour-neutral, the first check is that everything compiles and resolves to the same symbols. A test should then pin down the observable flow. A failed ad request leads straight to `goToMain`. A successful request with a poster sets `adLoaded` and inflates the ad layout. A callback arriving after the activity is finishing does nothing. The countdown's final tick leaves navigation to `onFinish`. If those hold under a controlled callback and timer, the qualifiers were truly redundant.